The repository and API layers declare their return types with an unclear RxJava type named k_2, and use similar names for OkHttp and Gson types. This makes signatures unreadable and likely breaks against the real libraries. They should use the real, readable type names instead.

In BatchListRepo, load returns k_2<BaseResponse2<FeedDataWrapper>>, and the import is io.reactivex.k_2. The same unclear name shows up in PlayListRepo, HeadPlayListRepo, FeedRepo and the Retrofit interfaces: FeederApi, AlbumInfoApi, LoadItemApi, PersonalApi and SettingsApi. These are one-shot network calls that return a single response, so the type that fits is RxJava's Single. PersonalApi's comment already says every call returns a k_2 wrapping a BaseResponse2, which matches that reading. I swap the import and the return type in BatchListRepo. The body stays as it is, and so does the param-merging note about need_full_params.

Because load overrides a method from a common base type, the rename has to happen everywhere at once. That includes the base declaration, probably in DefaultRepo, which I still need to check. It also covers the related names, such as okhttp3.RequestBody and Gson's Expose and SerializedName. A compile of the module is the real test: every override and every Retrofit service must resolve to Single, and no k_2 may be left behind.